The hotel detail screen has no test covering its stay dates. The dates row, which is the second item in the detail list, offers a check-in area and a check-out area. Tapping either one should open the date picker popup, and the picker should know which date was tapped, so that tapping check-out opens it on the checkout side and tapping check-in does not. Nothing checks this today, so a regression could silently send users into the wrong picker mode.

The existing Robolectric tests for GlobalHotelRestructDetailsActivity open the activity through the helper `open()`. They render rows from the listview adapter by position and check text such as the room price and rooms-left labels. None of them touches the dates row. I want a test that renders adapter position 1 and clicks the two layouts `layout_date_global_hotel_restruct_details_leave` and `layout_date_global_hotel_restruct_details_arrive`. Each click should start GlobalHotelRestructDatePickerPopActivity for a result, with a HotelDatepickerParam carried under the "HotelDatepickerParam" extra.

Checking the `pickerFromCheckout` flag on that serialized param is the best way to tell which side the picker opens on. Checking only the started component would pass even if both clicks behaved the same. I click "leave" first and "arrive" second, and read each click's intent with `shadowOf(activity).getNextStartedActivityForResult()`. That consumes the queued results in order, so each assertion lines up with its own click. I assert true for checkout and false for check-in. This also covers a flag that sticks on after the first click. I assume the production code already sets this flag and starts the activity for a result. If it does not, the test will show that and I would need to look at the click handlers.

The test only needs new imports: `assertTrue`, `assertFalse`, Robolectric's `shadowOf`, and the HotelDatepickerParam entity. No production code needs to change. I rely on the dates row being at adapter index 1 in the fixture data `open()` loads. That is probably stable, but I should confirm it against the adapter's item order.